On the exam result page, the "Giới tính" (gender) row shows a value that the form object stores under the name "school". The field is misnamed, which makes the code misleading and invites mistakes. The value should be stored and read under a name that matches what it holds: gender.

FormData has a school field with getSchool and setSchool. ResponseParser fills it from fields[10] of the response. ExamResultPage reads it only to show the "Giới tính: " row, which it adds when the string is non-empty. So the data is gender, and only the name is wrong. The labels and the parsing are already correct, so the fix is a rename: the field becomes gender, with getGender and setGender. I could add a separate gender field and keep school, but nothing fills school apart from this one index. Keeping both would leave a dead field that still misleads.

The constructor's empty-string default has to carry over to gender, because ExamResultPage calls length() on the value and must not get null. Every caller has to move to the new accessors: the parser, the result page, and probably any other users, which I still need to search for. A test should check that fields[10] lands in getGender() and that an empty value hides the row.